When a chat message arrives for the conversation that is currently open, the push listener announces it with a system-wide broadcast. Any app could see that message data. It should be delivered only inside our own process, to the open chat screen, so the live-update behaviour stays the same.

Today PushListenerService checks whether the sender's mobile number matches the user stored as opened in ChatSharedPreference. If it does, it puts the parcelable Data into an Intent with action "com.tekshapers.suggestme" and calls the Context's sendBroadcast. That is a global broadcast. ChatActivity listens with registerReceiver, plays a sound and adds the item. Moving the send to LocalBroadcastManager keeps the message in-process and avoids an IPC round trip. It only works if the receiving side moves too, because a receiver registered with the Context will never hear a local broadcast. So ChatActivity has to register and unregister its receiver through LocalBroadcastManager, in onResume and onPause.

Other senders and receivers of this action probably exist and need a look, so that nothing stays on the global bus. The SMS-driven OTP receiver differs: the system delivers SMS globally, and only its unregistration in onDestroy belongs here. A test should show that a message for the opened user reaches ChatActivity. It should also show that other messages still go to the notification branches, ImageNotification for message type "1".